The report screen posts to a hard-coded API address written directly in the call. Other screens do the same, each with its own literal host. Endpoints should come from one shared place, so that changing servers or fixing a path means editing a single spot, not hunting through every activity.

Today ReportActivity serializes the report request with GsonUtils, shows the progress dialog, and hands a full literal URL to HttpUtils.getInstance().post. The host is baked into the string, and other screens carry their own literals with different hosts, some plain http and two https. Moving between environments means editing every call site. It is easy to miss one or to leave hosts that no longer match.

Since other classes already need a shared holder for these addresses, I am reusing the one in the net package, UrlAddress, and referencing a named constant for the member-report endpoint. A per-activity constant would not remove the duplication. The call signature, request body and callback stay exactly as they are. Only the URL argument and an import change. I still need to confirm the constant resolves to the right path under the intended base host. A test should check that the report request reaches that endpoint with an unchanged body.